The screen for editing a single user profile field no longer builds against the shared base activity, status bar and callback libraries, because those now use different names. It should compile and behave exactly as before: take the type and value passed in, show the "0/max" character counter, save through the profile presenter and pad the page below the status bar. It should also match the naming the sibling account and password screens now use.

Right now UserInfoEditActivity overrides hooks named applyTopPadding, initEvent and loadData. It opens itself through activity.startForResult, hands ProfilePresenter an anonymous listener.PresenterListener whose onResult casts the data to User and calls onSaveSuccess, and sets up the status bar with StatusBarUtil.setTranslucent. The shared layer now exposes these as onStatusBarHeight, initListener, initData, launchForResult, callback.ArticleReadListener with onSuccess, and setTransparent. So the overrides and calls here no longer line up with anything. The neighbouring activities had drifted even further apart: some used initEvents and applyTopInset, others initEvent and applyTopPadding. I want every NeedLoginActivity subclass on one set of names. Adding adapter methods under the old names would only keep that drift going, so I rename in place and keep every method body as it is.

The logic must not change. The intent still carries "type" and "value", the counter still starts at "0/" plus maxLength, the top inset still becomes pageOut's top padding, and initData stays empty. The other callback on the presenter listener probably needs a look as well, to confirm it still matches the new interface. The comment that says the extras are read back in initEvent will be out of date after the rename. For checks, I want the module to compile. Launching the screen with a type and value should fill it in, and a missing type should still be read as 0. A successful save should reach onSaveSuccess with the User, and the page padding should follow the status bar height.